The audio first-piece disk cache no longer opens, because the cache directory is now held as a wrapper object rather than a plain file, while `DiskLruCache.open` still expects a plain file. Both the fresh-cache and reuse-existing-cache paths should open the cache exactly as before.

Today the manager passes `cacheDir` straight into `DiskLruCache.open` in two places. The first is the branch that logs and clamps `diskCacheSize` up to `DISK_CACHE_SIZE`. The second is the else branch, which sizes the cache from `directorySize(cacheDir)` when that is greater than 0. Since `cacheDir` is now a wrapper type, both calls stop matching what `open` accepts. The wrapper exposes `getFile()`, so the fix is to unwrap at these two calls and nowhere else.

I could instead change `DiskLruCache` to accept the wrapper, or turn `cacheDir` back into a plain file where it is declared. But `directorySize(cacheDir)` and probably other code in the class already work with the wrapper. Converting only where the third-party cache API begins keeps the change small. The version and value-count arguments (1, 1) and the size logic stay as they are.

One thing still needs a look: whether `getFile()` can ever return null, for example for a directory that does not exist yet. A test should check that each branch opens a cache in the right directory with the expected maximum size, meaning at least `DISK_CACHE_SIZE` in the first branch and the measured directory size in the second.